The payment code is harder to read than it needs to be. In the payment web dialog, the field that holds the caller's Context is named as if it held "content", so every purchase call made from the JavaScript bridge reads wrong. The order listeners for the various stores also repeat the same untidy pattern: a fully qualified interface name, a JSON variable declared as null outside the try block, and an oddly named exception variable. I want these cleaned up so the code reads plainly, with no change in behaviour or in anything the web page calls.

The dialog takes a Context and a URL in its constructor and keeps the Context in a private field named payContent. That field is passed to almost every @JavascriptInterface method: the Google Play and V3 purchases, the two TStore variants, the Taiwan Mobile, KT, Alipay and PayPal calls, the four Appota branches and Amazon. The toast in onJsAlert uses it too. The value is clearly a Context, and several call sites cast it to Activity. The name suggests page content, so anyone reading a call such as the Alipay purchase has to check the declaration to see what is being passed. This is a naming problem, not a logic one.

I'll rename the field to payContext and update every use inside the class. The field is private, so no other class can refer to it and the rename stays local. I will not touch the JavaScript bridge method names, such as beldelinGooglePlay or beldelinAppotaSms, even though some are inconsistent. Web pages call them by name, so renaming them would break the pages. The odd tStroePurchaseV13 spelling lives on Beldelin, not here, so I'll leave it as it is. The log tags that reuse ":beldelinTStore:" and ":beldelinAliPay:" are also out of scope for a rename.

The order listener classes share a cleanup pass. Each one implements com.beldelin.platform.android.Beldelin.GetOrderListener by its full name. I'll shorten that to Beldelin.GetOrderListener. That only compiles if Beldelin resolves by its simple name, which probably means the listeners share its package or already import it. I still need to check each file before relying on that.

Inside onComplete, each listener declares jobj as null before the try and assigns it inside. Nothing after the catch reads jobj, so I can declare it at the point where parseJson assigns it. That narrows its scope without changing what runs. The catch variable is named jsonexception and is never used; I'll rename it to the conventional e. The toast text in the catch block and the runOnUiThread calls with their runnables stay exactly as they are.

A few edge cases stay unchanged, and I don't want the cleanup to hide them. If order_id is missing, getString throws JSONException, and the user sees the fixed toast; the NearMe listener already says so in a comment. The (Activity) casts on context and payContext still throw if a non-Activity Context is passed. Moving the declaration does not change when parseJson is called or how a failure is caught. The other listeners follow the same shape, so I should apply the edit to all of them the same way rather than pick a few. That includes Nd91, Nd91Coins, Nd91PayAsyn, Xiaomi, XiaomiCard, Appota2, Jinshan and NearMe, plus any others with the same pattern.

Since nothing should behave differently, the test is mostly that the project still compiles and that existing flows behave as before. A focused check would call each bridge method and confirm the matching Beldelin or BeldelinSdkMarket entry point receives the same Context given to the dialog's constructor, and that the dialog is then dismissed. For the listeners, a test can feed onComplete a retCode of 0 with data that has no order_id and confirm the error toast path is taken. It can also feed a valid order_id and confirm a runnable is posted to the UI thread.